The map tab misbehaves in three cases. After going from the map into a place and back out, the map should again show every place's marker. When the header map is opened while no place is open, it should show no marker instead of failing. When the screen is recreated with the map tab showing, it should not crash. Users lose the map or the app in these cases.

Right now FragmentMapa.onActivityCreated calls mapCallback.onMapReady() every time getMap() is non-null. It does not check whether the callback was ever set. It also does not check whether this fragment has already drawn something. When the fragment's view comes back from the back stack, or the activity is recreated, the callback may be null, which probably causes the crash on recreate. Even when the callback is set, asking the activity again probably isn't the right way to restore what the map showed. I'll have the fragment remember, in a nullable Boolean, what drawStuffOnMap was last asked for. When the view is rebuilt, the fragment redraws that by itself. It asks the activity only on its very first view, and only if a callback exists. This is simpler than re-wiring the callback after every recreate.

There is a separate problem in the single-place branch. It parses singl.getGeoStuff() even when that is "", which is probably its value while no place is open. That branch should draw nothing in that case. I'll write three tests. The first clicks a marker, goes to the header map, presses back twice, and checks that all markers are back and still respond to clicks. The second opens a place, opens the map tab, then opens the header map and expects zero markers. The third recreates ManuGlowne with the map tab open and only needs to pass without crashing.